USBManager keeps its pending-permission devices in a raw, untyped Map. Reading the next device out of it needs a cast, and the compiler gives raw-type warnings. The map should be typed, from device name to UsbDevice, so the compiler checks what goes in and comes out. This fits the general cleanup of small redundancies across the SDK.

Right now pendingDevices is declared as a raw Map wrapped in Collections.synchronizedMap around a raw HashMap. The javadoc says it is keyed by device name, which is a String, and the values are UsbDevice instances. Because the map is raw, the permission-request path has to cast values().iterator().next() to UsbDevice before passing it to usbManager.requestPermission. That cast is unchecked noise, and a wrong insertion would only show up at runtime. I'll parameterize both the field and the HashMap as String to UsbDevice. I'm writing the type arguments out explicitly rather than using the diamond, which probably keeps the code valid on older source levels. After that the cast can go.

Runtime behaviour does not change. The wrapper is still synchronized, and the next device still follows map iteration order, as the existing comment says. Every put on pendingDevices still needs a look to confirm it uses a String key and a UsbDevice value, or it will no longer compile. There is no new logic to test, so a clean compile without raw-type warnings in this class is the check.